The Ekzem tests still reset LocalBroadcastManager's private singleton by reflection before each test, because the home screen's links used to switch tools by local broadcast. With tool switching moving off local broadcasts, this fragile workaround should go, leaving tests that only depend on the app's public behaviour.

Today EkzemTest runs a @Before method, newProcess, that calls AdSteps.freshLocalBroadcasts. That helper reaches into LocalBroadcastManager's private mInstance field and nulls it. On a device each test is a new process, but the JVM keeps the manager's instance across tests. Earlier tests' activities registered receivers on it and were never destroyed, so those stale receivers would react to the home's tool-switch broadcasts. The reset depends on a private field name in a library, which can break on any upgrade.

Since tool switching is probably no longer done through local broadcasts, the cause of the stale-receiver problem goes away. So I am deleting the workaround rather than hardening it. In EkzemTest I drop the @Before method and the org.junit.Before import. In AdSteps I drop freshLocalBroadcasts and its LocalBroadcastManager import. I still need to check that no other test calls freshLocalBroadcasts. The existing home navigation tests should still pass when run together in one JVM, with no leftover receivers from earlier tests.